The home feed misbehaves in several related ways. When more rows are paged in as the user scrolls, the list's item count grows, but nothing confirms the RecyclerView is told about the new rows, so they may not appear. If a picked image cannot be copied, for example one from a removable card, the app may still ask for a title or record a post. The tabs may misbehave when no person is stored yet, and an empty tab should hide the feed until a tab with posts is chosen. Each of these needs to be pinned down by tests.

The existing paging test builds a feed of 49 text posts. It checks that 20 rows show at first, 40 after the activity resumes and lays out, and 49 after another layout. Every check reads getItemCount and the bound titles, and both follow the backing list. If the paging code grows the list without notifying the adapter, the counts still pass, while a real RecyclerView would not know the rows exist. So I want to watch the adapter itself. Before resuming, I attach a counter of insertions. After the first page it should have been told of 20 inserted rows, and 29 in total after the second layout. That ties the count the test sees to what the list was actually told.

For the picked image, the user first adds a normal photo and submits the title "Red wall". The pid preference starts at 4, so that post takes pid 5. I keep the dialog from that step. Then I pick an image that lives on a card and probably cannot be copied. The wanted result is the toast "Error. Try Later.", and the latest dialog must still be the earlier one, meaning no title is asked for. Picking two such images at once is the edge case, since a multi-pick can go down a different path. At the end, only one photo is stored in photoListString, and uidpidString holds just uid 1 with pid 5. That proves a failed save leaves no orphan photo and no link.

For the tabs, I build Home with nothing stored and click all, memory and photos. None of these clicks may throw, and the feed must end up GONE, since there is nothing to show. Then I store one text memory for person 1 and open Home. The photos tab has no posts, so the feed must be GONE. Switching to memory must show it again. Going to photos and then back to all must also leave it VISIBLE, so the tab code has to restore visibility, not just hide it.

These tests probably need small changes in the feed code beyond this file: notify the adapter of the inserted range when paging, stop before the title dialog when copying fails, and set the feed's visibility on every tab change. The new tests also use Dialog, View, ShadowDialog and ShadowToast, and rely on shared helpers such as the insertion counter and the card-URI builder. I still need to check whether those helpers already exist or have to be written.